The cart summary view at the bottom of the cart screen no longer builds against the current project. The address repository now lives in a different package and exposes the shipping address as a property. The stored-promocode accessor in the app preferences has a different name. The cart screen also refers to this view by its own names for getting the root view, binding cart data and applying a promocode. The view should compile and integrate with these APIs. Discount, delivery and promocode display must behave exactly as before.

Today the view imports `AddressRepository` from an old package and calls `getShippingAddress()`. It reads the pending promocode through `getPromoCode2()`. The discount check dereferences `total.discount` several times, both in the condition and when filling the label and price. The repository and preferences APIs have moved on: the repository is under `app.repository` and offers `shippingAddress` as a property. The preferences method is plain `getPromoCode()`. The product repository is also switching to `addressRepository.shippingAddress`. So the fix here is mostly about following those renames, not changing behaviour.

The discount block needs its own care. Repeated `total.discount.value` and `total.discount.labelSuffix` accesses after a null check only compile if the compiler can smart-cast `total.discount`. Probably it can't here, for example because the property comes from another module or has a custom getter. I'll read it once into a local `discount` and use that everywhere. The alternative is sprinkling `?.` or `!!` through the block. That would either blur the visibility rule or risk a crash. A single read also guarantees the condition and the texts see the same object. The condition itself must stay identical. The row shows only when a discount exists and either its `value` is non-null and not 0, or its `price?.price` is non-null and not 0.0.

On the cart screen side, the view is constructed with `context`, `preferencesStorage`, `addressRepository` and a `PromocodeListener`. The screen also uses its own names for the root view, binding and setting the promocode. I'd rather not rename `bind` and `setPromocode`, since other callers may rely on them. So I'll add thin forwarding members and leave the existing ones untouched. A comment will say they exist for the cart screen. Whether other callers still use the old accessors on the repository or preferences needs a look elsewhere.

A test should cover the discount row across all the combinations. Value null with price 0.0 must hide the row. Value 0 with price null must also hide it. A non-zero value with a null price, or a null value with a non-zero price, must show it. Delivery should be hidden when `shippingAddress.address` is null, yet its texts are still filled. For promocodes, a cart-applied code should win over a stored one. A stored code with none on the cart should show the pending text and background. Each case should check that the selected value reaches `onPromocodeSelected`.